The ClassroomJobsTest teardown leaves the app's local database open once a test ends. That database is a process-wide singleton, so it stays tied to files the finished test cleaned up, and later tests can be affected. Teardown should leave no database open, so each test starts clean.

The teardown in ClassroomJobsTest already closes all screens, idles briefly through AppDriver.idle(100), and stops the stub server. Starting the app during a test also opens the local database through LocalDBManager, and nothing closes it. Since LocalDBManager.getInstance() returns a singleton, the open handle lives past the test, while the test's files, probably including the database file, are cleaned up. The next test in the same process then probably inherits a handle pointing at stale or deleted storage. That could show up as flaky or order-dependent failures.

I'll close the database at the end of teardown, after the screens are closed and the server is stopped, so nothing still running tries to use it. I'll add a short comment explaining why the close is needed. Closing it in the test, not changing the singleton itself, keeps app behaviour the same. I still need to check that LocalDBManager reopens the database on the next access after close() and that calling close() twice does not throw. A good check is to run two tests one after the other and confirm the second starts with a fresh database.